The loaders that fetch stop data receive the stop identifier through a `handleResult` parameter named `status`. That name misleads anyone reading or extending these classes into treating it as a status code. The parameter should be named for what it carries, a station id, consistently across all the loaders.

In this arrival loader, `handleResult(String status, String desc, String res)` copies `status` into `stopId`. It then appends it to `routePrefix` as the second argument of `getArrivalList`. So the value is clearly a station identifier, not a status. The same misuse appears in the sibling loaders. `StopRouteLoader` builds "stopId=" from it, `ArrivalInfoLoader` puts it under "station_id", `BusLineLoader` passes it as "value1", and `HtmlStopTimeLoader` passes it to `getStationPage`. I am renaming the parameter to `stationId` in each override and updating every use inside the method bodies.

I am not changing behaviour, and the `stopId` field stays as it is. I am only touching the overrides. Whether the abstract declaration in `BaseApiRequest` and its callers use the same misleading name still needs a look. Java doesn't require parameter names to match, so it is a readability choice. No new test is needed beyond confirming that the request still carries the same id, for example that `getArrivalList` receives `routePrefix` plus the given id.